The enum for the server environment the app runs against (dev, test, prod) is called `Environment2`. The name does not say what it is, and the trailing "2" gives no reason for existing. Give it a descriptive name, so that callers reading `buildType` or `setEnvironment` can tell it is the server environment.

`CommonApplication` keeps `buildType` as an `Environment2`, defaulting to `PROD`. It returns that from `environment()` and sets it in `setEnvironment`. Callers rely on it: `AboutActivity` compares `buildType` against `DEV`, and `AppApplication` sets the environment through `Environment2.Companion.fromValue("prod")`. The enum's own doc comment already calls it "the server environment", so `ServerEnvironment` is the name that matches its purpose. It also avoids clashing with `android.os.Environment`, which is probably why a suffix was added in the first place.

This is a pure rename. The entries, their string values and the `PROD` fallback in `fromValue` stay as they are, so runtime behaviour does not change. I rename the enum and its file, then update the field type, both accessors and every import. That includes the Java caller, which reaches `fromValue` through `Companion`. A project-wide search for `Environment2` should still be done for any users I might miss. The compiler is the real check here. If a test is wanted, it should pin down that `fromValue` still maps "dev", "test" and "prod" correctly and falls back to `PROD` for null or unknown input.